When a locked theme is tapped in the theme shop, the lock notice still uses the old RewardsDialog calls for the message and the single OK button. It needs to use the dialog's current API so that the notice builds and shows the cost text and an OK button that closes it.

Right now ThemeShopDialog builds a full-screen RewardsDialog for a locked theme. It turns on the icon and the title, formats lockFormat with costMagic, passes that string to setMessage, and wires R.string.btn_ok through setButton with a DismissClickListener. RewardsDialog appears to expose setDescText and setLeftButton now, and many listener and interface names across the project are being renamed in the same pass. So these two calls probably no longer line up with the dialog and have to follow the new names. I'm keeping the dialog itself, the formatted text and the dismiss listener as they are, and only switching to the new setters.

The button becomes the left button. I still need to check how RewardsDialog shows a lone left button, and whether any right button stays hidden when it is never set. A test should confirm the notice shows the formatted cost and that the OK button dismisses both dialogs, as DismissClickListener does now.